Several Robolectric test classes each repeat the same two steps by hand: opening a dictionary screen from the main screen by choosing "Sözlük" and a dictionary name, and firing a toolbar menu item through the ToolBar view. The copies drift apart, and some wait for the main looper afterwards while others do not. These steps should be shared so every test opens dictionaries and taps menu items the same way.

Right now SozlukGosterActivityTest's kaydiAc builds the intent with Ekran.secenekSec(Ekran.anaEkran(), "Sözlük", sozlukAdi) and starts SozlukActivity itself. SozlukActivityTest and SozlukIslemActivityTest each carry their own private sozluk(ad) helper doing the same thing. Menu taps are written inline as a Toolbar cast plus performIdentifierAction in this class, in SozlukIslemActivityTest and in AyarlarActivityTest. Only SozlukActivityTest has a menu helper, and it calls Ekran.bekle() afterwards. So the behaviour differs by file: the copy test here fires MenuItemKopyala without draining the looper.

I'll put both steps into the shared Ekran test helper: a sozluk(ad) that starts the dictionary screen, and a menuSec(Activity, id) that does the toolbar call and then bekle(), so every caller waits the same way. Then I'll replace the private helpers and inline calls in all four test classes. In this file the Intent import is no longer needed. Ekran needs the support Toolbar import. I should check whether the Toolbar imports in the test classes become unused once the casts are gone. The existing assertions stay as they are, for example the clipboard text after MenuItemKopyala and the favorite count. They should still pass, and the extra bekle() must not change what they observe.